The deposit screen's "pay online" button still opens the old payment page on the admin backend. Online payments now go through a separate payment service, so the button should open that service's pay page, still passing the user's phone number and the entered amount.

Today the pay online click handler in `DepositeFund` builds a URL to `admin/payment.php` on the main backend. It appends `phone_number` from the "mobile" preference and `amount` from `amountInput`, then starts `PaymentWebViewActivity` with that URL in the "url" extra. The fix is only to change the base of that URL to the payment service's `/pay` endpoint. The query parameter names and their sources stay as they are, so whatever reads them on the other side keeps working. I'm not moving the settings request. It still goes to `app_setting.php` on the admin backend, and the limits and support number come from there.

I keep the current behaviour where neither value is URL-encoded and an empty amount is passed as is. Changing that is a separate concern. A test should click `payOnlineButton` after entering an amount and assert the started activity is `PaymentWebViewActivity`. It should also check that its "url" extra points at the new pay endpoint with the right `phone_number` and `amount`. `FundsTest` is probably the place for it.